Tag outlines in TagView are drawn wrong. The outline appears as a solid filled shape instead of a yellow border. Tag widths can also come out a pixel too narrow, which clips the last character or makes the layout slightly off. Tags should show a clean outline and be wide enough for their full text.

The layout loop works out each tag's width as the text width plus the left and right padding, then moves the x position along by that amount. The text width comes from measureText, which returns a float, and the cast to int truncates it. Any fractional pixel is dropped, so a tag can be up to one pixel too narrow and its last glyph may be clipped. Rounding up with Math.ceil means the width always covers the measured text. I prefer this to adding a fixed extra pixel, because it adds nothing when the width is already a whole number.

The second problem is outlinePaint. It is created with default settings and given a color and a round stroke join, but its style is never set. The default style fills, so any shape drawn with it is filled solid yellow instead of outlined, and the stroke join has no visible effect. Setting the style to STROKE makes it draw a border. The stroke width probably still needs a check. A test should confirm that a tag is at least as wide as the ceiling of its measured text plus padding, and that the outline is drawn as a stroke only.